The list items' view-binding setup is cluttered and fragile. Each item reads unused statics just to force class initialization, and it passes the layout id by hand to the low-level bind call. That id can drift from the layout the item actually inflates. Binding should rely on the standard data-binding entry point and work out the layout from the view.

In SpaceItem.initializeViewBinding I currently read ViewOnlyDataBinding.initMarker and androidx.databinding.g_2.a into locals that are never used. The comment says these reads trigger class initialization. After that I call ViewDataBinding.bind(null, view, R.layout.space_item) and cast the result. The layout id is written twice, once here and once wherever the item declares its layout, so the two can get out of step. The unused locals are noise.

I'll replace all of this with DataBindingUtil.bind(view). That is the supported entry point, and it probably resolves the binding from the view's layout tag, so the dummy statics and the hard-coded id can go. I'm keeping the cast and the checkNotNullExpressionValue guard, since bind can return null for a view that was not inflated from a data-binding layout. I'm also dropping the DataBinderMapperImpl import. The same pattern needs fixing in the sibling items too: TimetableBookmarkItem, LoadingItem, SearchWindowItem, and the congestion UI items.

A test should inflate space_item, call initializeViewBinding, and check that it returns a ViewOnlyDataBinding rooted at that view.